The UpdatePatchBaseline response in the Kotlin SSM client leaves out most of the baseline. After an update, callers can read the name, operating system, and approved and rejected patches. The approval rules, compliance level, non-security flag, security-update compliance status, global filters, rejected-patches action and sources never come back, even though the service returns them. Callers need that full state to confirm an update kept their rules, so the response should carry every field the service sends.

Right now UpdatePatchBaselineResponse exposes only a handful of values. They include rejectedPatches, operatingSystem and the others set through its Builder. The body deserializer has descriptors only for those fields, so keys like ApprovalRules, GlobalFilters or Sources in the JSON are probably skipped as unknown. Nothing is wrong with the reading itself. The model simply has nowhere to put the rest of the baseline, which is why a caller can't check that rules survived a partial update.

The fix follows the pattern the class already uses. Each new value gets a read-only property on the response, initialised from the builder, plus a nullable var on the Builder defaulting to null. That covers approvalRules, approvedPatchesComplianceLevel, approvedPatchesEnableNonSecurity, availableSecurityUpdatesComplianceStatus, globalFilters, rejectedPatchesAction and sources. Keeping them nullable matters, because a replace-style update may clear fields and the service may omit them. I could hand back a raw map or document instead, but that breaks with how the other response fields are typed.

The deserializer needs descriptors and branches for each key. Enums go through fromValue, the flag through deserializeBoolean, and sources through a list loop. The nested structs need their own readers: deserializePatchRuleGroupDocument, deserializePatchFilterGroupDocument and a per-PatchRule reader. The model types PatchRuleGroup, PatchFilterGroup, PatchSource and the enums must exist or be checked. A test should create a baseline with rules and sources, do a partial update, and assert the rules, approve-after days, filter values and source name come back intact. It should then do a replace update and check the cleared fields read as null.